The runnable that moves the videos pager to a page still uses opaque names such as `i` and `homeActivityBindingBase`. It should read like the sibling classes around `VideosActivity`, with descriptive parameter and local names, so the code is easier to follow and maintain. Behaviour must not change.

`SetVideoPageRunnable` stores the activity and a page index. Its constructor takes that index as `i`. In `run()` it checks the activity is non-null, then reads `videosActivity.binding` into a local named `homeActivityBindingBase`. If the binding is set, it calls `viewPager.setCurrentItem(position)`. Otherwise it throws the uninitialized-property exception naming "b". Nothing is broken. The names just hide intent and don't match the other helpers I'm cleaning up alongside it, such as `ScrollToPageRunnable`, `PageSelectionAction` and `PrimaryItemConfigurer`, which now use `position`, `title` and `binding`.

I'll rename the constructor parameter to `position` and the local to `binding`. I'll leave everything else alone: the null check, the `Intrinsics` calls, the "this$0" and "b" strings, and the public fields `activity` and `position`, which other code probably reads. No callers change, because only parameter and local names move. A test, if any, should check that `run()` still sets the pager to the given position, and still throws the uninitialized-property exception when `binding` is null.